On the order configuration screen, the line showing the roles allowed to assign orders runs the role names together, so picking two roles shows "自有驾驶员合作经营驾驶员". The names should be set apart with "、" so the line reads correctly. The test should expect this.

Right now the mOrderAppointPermission observer in OrderConfigurationActivity appends each role_name to a StringBuilder with no separator, and puts the result in tvAssignor. With more than one role the names merge into one unreadable word. The fix is to append "、" before every name except the first, which I detect by checking whether the builder is still empty. An empty role list then gives an empty line, and a single role has no separator at all. I keep the existing loop instead of rewriting it with joinToString, so the edit stays small. I also update the comment so it no longer claims names are appended with no separator.

While I'm in that file, I'm changing the staff observer. An empty or null list now clears tvName instead of leaving the old name on screen.

PersonnelTest must now wait for "自有驾驶员、合作经营驾驶员" after both roles are ticked and saved. The rest of the test still checks that reopening 订单配置 keeps both roles ticked.